The TT (Toutiao) banner listener no longer fits the rest of the SDK. The config and ad-info classes have moved to a new package, and the manager's banner API has been renamed. The IronSource and GDT banner listeners, the three banner timeout tasks and the new tuia banner listener all use the new API, so the TT listener has to as well. Its failure retry, its success and failure reports, its banner container handling and its load counters should work the same way as those siblings. Until then the SDK does not build, and TT banner reports would carry fields that differ from every other network's.

Today the TT listener imports AdConfig from the old data package. When a load fails, it branches on bannerRetryFlag. If the flag is set, it clears isBannerTimeOut and the flag, then asks the manager to show a banner using a type 1 placement picked from cachedAdList. Otherwise it calls onNoAD on the banner listener. In both cases it reports status 0 with bannerAdName, bannerAdId as a string, and the error message. On a successful load it clears the timeout flag, sets the retry flag and reports status 1. It then checks the ad for null and sets a 30-second slide interval. It swaps the view into bannerContainer with removeAllViews followed by addView, bumps the total and TT-specific counters, attaches the interaction and download listeners, and fires onBannerAdLoad.

The manager and AdConfig have been renamed throughout the SDK. The retry path becomes initBannerAd over findAdByType on mBadADList. Reporting becomes reportAdResult, and its arguments now read as bannerAdId followed by bannerPlatform as a string, rather than name followed by id. The container becomes adFrameLayout, and the counters become bannerTimes and ttBannerLimit. I could keep the old manager names alive as thin wrappers so this file would not need touching. The other listeners and the timeout tasks have already moved to the new names, though, and two names for the same call would drift apart. So I am moving this file over too and keeping the logic as it is, including type 1 as the TT retry type.

The report change is more than a rename, because the second and third arguments change meaning. I still need to confirm the parameter order and types in reportAdResult. bannerAdId is passed without string concatenation, so its type probably already matches the parameter. findAdByType can return null. The timeout tasks guard against that, but this listener passes the result straight to initBannerAd, so I need to check how initBannerAd handles a null.

A test should pin down the following. A first failure with the retry flag set triggers initBannerAd with a type 1 pick from mBadADList and clears the flag. A following failure reaches onNoAD. Both success and failure call reportAdResult with the ad id and the platform string. A successful load leaves exactly one child in adFrameLayout and raises bannerTimes and ttBannerLimit by one each.